Several places in the app compare NFC intent actions and read NFC extras by their raw string names. They also pass a bare 1 as the flag to popBackStack. The code works, but the meaning of these values lives only in comments, and some of those comments explain what "flag 1" means. Readers have to trust the comment or look up the platform values. The code should state these values by name so it reads on its own. Behaviour must stay exactly the same: the same NFC scans are accepted, and back navigation pops to and including the HomeFragment entry.

In MainActivity's NFC handling, a scan is accepted only when the intent action equals the literal "android.nfc.action.TECH_DISCOVERED", the user has an id, ScanFragment is current, and no scan is in progress. The Tag is then read with the literal "android.nfc.extra.TAG". In the error branch for code 5, the user id is set to -1 and the back stack is popped to HomeFragment's name with a bare 1. The comment there says that 1 means "inclusive". The same bare 1 appears across the fragments, several times with a comment spelling out that flag 1 is POP_BACK_STACK_INCLUSIVE.

I'm replacing the literals with the platform constants: NfcAdapter.ACTION_TECH_DISCOVERED, NfcAdapter.EXTRA_TAG and FragmentManager.POP_BACK_STACK_INCLUSIVE. The values are the same, so behaviour is unchanged, and the comments no longer need to explain what the number means. MainActivity already imports android.app.FragmentManager and implements FragmentManager.OnBackStackChangedListener, so only the NfcAdapter import is new there.

The fragments need an android.app.FragmentManager import. Two of them currently import androidx.fragment.app.FragmentManager. Swapping that import changes which type the name refers to, so every FragmentManager use in those files still needs a check, including whatever clickClose calls. That check tells me whether the comment in ProductKoFragment about clickClose using the support manager is still true, or whether it should go. The scan gate has edge cases worth keeping: a null intent, a different action, and a scan already running must all still be ignored. A test should confirm that a TECH_DISCOVERED intent still triggers the scan path. It should also confirm that error code 5 still pops up to and including HomeFragment.